TextHelper.sanitizeFileName calls an unclear method named `a` on its Regex instance, and the file does not import the Kotlin Regex type it relies on. The helper should resolve against the real kotlin.text.Regex API and compile cleanly while still replacing invalid filename characters with underscores.

Today sanitizeFileName builds a Regex from the character class for | ? * < " : > + [ ] / and the single quote. It then calls `a(fileName, "_")` on it. That name is unclear, and the file has no import telling the compiler which Regex it means. Other files in this batch are being moved to the real library types, for example `joinToString`, `StringsKt.indexOf` and the support-library builders. So I want this helper to match: import kotlin.text.Regex and call its `replace(CharSequence, String)`, which replaces every match.

The pattern and the underscore replacement stay as they are. Only the method name and the import change, so behaviour should hold as long as `a` was the replace-all overload. That is probably so, because the arguments are an input and a replacement string, but it still needs a look. A test should pin down the expected result, for example that "a|b?c'd" becomes "a_b_c_d". It should also check that a name with no invalid characters comes back unchanged.